The cloud payment processing screen no longer compiles against the current shared APIs. The navigation action, the close top bar parameters and the navigation argument names it uses have all been renamed elsewhere. It needs to be brought in line so the payment flow builds and behaves as before: the close button still works, the web view still opens and payment still starts.

Right now CloudPaymentProcessingFragment opens the payment web view through CloudPaymentProcessingFragmentDirections.actionCloudPaymentWebViewFragment(url). It passes navigationIconTint and onNavigationIconClick to CloseTopBar, and it reads args.ordersId and args.orderType in onCreate. The sibling web view fragment is already being moved to the newer CloseTopBar signature, which takes containerColor, iconColor and onClose. The generated directions and args also now expose toCloudPaymentWebView, orderId and orderTypeForAnalytics, so the old names probably no longer resolve. I could alias the old names, but that would hide the drift. Renaming at the call sites keeps the fragment consistent with the web view fragment.

Behaviour should stay identical. The close action still calls navigateUp, the tint is still base400, and the same values flow into viewModel.startPayment. I still need to check that the nav graph declares the action and argument names I am relying on.

A test should pin down three things:
- tapping close navigates up;
- a web view URL state navigates with that URL;
- startPayment receives the order id, card params and order type taken from the arguments.